In the Yixin add-friend dialog, tapping "add friend" when the friend status is 3, or tapping the Yixin option, does nothing even when the Yixin app is installed. The user expects to be taken into Yixin to finish adding the friend. Those taps should launch the installed Yixin app. The current dead end leaves users stuck in the dialog with no feedback.

Both onAddFriendClick (when friendStatus == 3) and onYixinClick first confirm through DensityUtils.isAppInstalled that "im.yixin" is present, and then call isYixinInstalled(). That method only returns the result of DensityUtils.isAppAvailable and has no side effect. The return value is thrown away, so the branch is a no-op. It looks like the launch step was meant to be there and was never written. The fix is a small private helper in this class that gets the launch intent for "im.yixin" from the PackageManager and starts it. I keep isYixinInstalled as it is, since it is a plain query and may be used elsewhere.

The dialog's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a start-activity failure from a non-activity context. getLaunchIntentForPackage can return null, for example if the package has no launcher activity or becomes unavailable between the check and the tap. In that case I quietly skip the launch rather than crash. The only new import is Intent. A test should check that both paths start an intent targeting "im.yixin" with the new-task flag, and that a null launch intent does not throw.